The generated binding classes ignore the app-wide default binding component. Their no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always pass a null component. So any component registered through `DataBindingUtil.setDefaultComponent` never reaches these bindings, and binding adapters that expect it fail or behave wrongly. These overloads should behave like standard data binding and pick up the default component. The same fix is needed in every affected binding class, not only this one.

Each convenience overload in `WidgetBusShiftDetailInfoBinding` does two things today. First it reads `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. Then it delegates to the overload that takes a component, passing a hard-coded `null`. The comments claim the read initializes the binding library. Nothing uses the value, though, and I'm unsure what `f_2` is meant to be. The real defect is the literal null: a default component set by the app is silently dropped.

The fix is to pass `DataBindingUtil.getDefaultComponent()` wherever null is passed now. I'll also drop the unused mapper read and the `f_2` and `DataBinderMapperImpl` imports. I could keep the mapper line "just in case", but it has no effect on the call and it ties the class to an unclear type. `DataBindingUtil` is the documented entry point for the default component. When no default component is set, the call probably returns null, so behavior then matches today's.

I'll keep the comments about the detached root and the no-parent inflation, because they still hold. The comments about a null component become false and have to go.

The same pattern appears in `FragmentTicketWebBinding`, `WidgetBusShiftTipBinding`, `FragmentEticketBinding`, `FragmentTrainOrderListBinding` and `WidgetBusShiftChoiceInfoBinding`, so each of them gets the same edit. Other binding classes probably need it too and still need a look.

A test should register a default component, call each of the three convenience overloads, and check that the binding holds that component. It should also check that inflation still works when no default component is set.